In the snapshot list, the praise count and the liked state can show up on the wrong row. Each row loads its praise data asynchronously. If the user scrolls before that load returns, the row may already have been recycled for another item, and the late result then overwrites that item's count and like icon. The wanted behaviour is that a late result updates only the item it was requested for. The data should still be cached on that item so it shows correctly when the row is bound again.

In onBindViewHolder, the holder binds a NodeListBean and at some point starts a request for praise data. The callback parses getPraiseNum into an int, then writes the count into holder.tvPraise and calls isPraise with the liked flag. After that it stores the count and the flag on itemData via setHotPraiseNum and setPraiseLike. If the parse throws, the catch clears tvPraise. In every case, loadLike is set to true afterwards. The callback never checks whether the holder still shows itemData, so a recycled holder gets another item's numbers.

My fix is to keep a field on the holder that records the item bound in the latest onBindViewHolder call. The callback compares it with itemData by reference and touches the views only when the two match. That applies both to the normal text and isPraise update and to clearing the text in the catch. The model updates stay unconditional, as does setLoadLike(true), so the fetched result is not lost; a later bind should presumably render from those cached fields, but that path still needs a look. I could cancel the pending request when the holder is rebound, but nothing visible suggests the request can be cancelled. A reference check is cheap and is local to this holder. Reference equality is the right test, because the list may hold two equal-looking beans.

A test should bind item A, rebind the same holder to item B, and then complete A's callback. B's tvPraise and praise state must stay unchanged, while A's hotPraiseNum, praiseLike and loadLike must be updated. A parse failure in the same scenario must not clear B's text.